Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView at phone width. Some also borrow helpers from HomeTest or ManageListsTest. These shared helpers should live in one common place so every test uses them consistently.

In StartApp, after waiting for the adapter to have items, the test measures the RecyclerView with an exact width of 1080 and a height of at most 5000, then lays it out to its measured height. HomeTest has a static laidOut helper that does exactly this. DashboardTest repeats the same lines, and others reach into HomeTest or ManageListsTest for started/nextStarted. These copies can drift apart, and tests end up depending on each other's classes.

I'm moving started and laidOut into BackendTestCase as protected statics and adding waitForList there for ListView screens. StartApp extends BackendTestCase, so it can just call laidOut(list). Its behaviour doesn't change: same width, height limit and layout bounds. I'll keep the existing waitUntil on item count before laying out, because laying out an empty list would leave no children. Callers that statically import HomeTest.started need that import removed. The list helper in MemberListsTest probably needs a look once waitForList replaces it. The existing tests should pass unchanged.